The language-indication entity class refers to its inherited state through positional names such as a0, a1, a2, a3 and the descriptor a0$. A reader cannot tell which is assigned_class, attribute_name, role or items without checking the parent classes. The same positional naming is being replaced with descriptive names throughout the related entity classes. This class needs to follow those names so the hierarchy still builds and its comments stay accurate. Behaviour must not change: loading, saving, usedin lookups and reference replacement should all work exactly as they do now.

CLanguage_indication works directly with fields it inherits from CAttribute_language_assignment and, further up, CAttribute_classification_assignment. In changeReferences it swaps a2 and walks a3. Both usedin helpers call makeUsedin with a0$. getLanguage reads get(a0$). setAll clears or loads a0, a1, a2 and a3, and getAll writes them back. The Javadoc repeats the same opaque names. So "a0$" in a comment about used_language stored as assigned_class is only a letter and a number, and the reader has to work out the mapping.

The parent CAttribute_language_assignment now declares itemsAttribute and items in place of a3$ and a3. Its own setAll uses assignedClass, attributeName, role and assignedClassAttribute, so those names come from the classification-assignment base. Role is probably declared there too, since the parent's setAll loads it through a descriptor it does not declare. This class reaches those protected members directly, so it will not compile until its references change too. That makes the rename required here, not just tidier.

I am keeping the same direct field access and only renaming it. I will not route anything through getters or setters. setAll in this class has a layout of its own. Slot 2 of partial 0 and slot 0 of partial 1 are redefined, so they are checked with checkRedefine against secondExplicit and itemsExplicit and never loaded. Considered_instance sits in partial 2. Going through accessors could bring in the parent's loading or test logic, which is exactly what this override avoids. A plain rename keeps the byte-for-byte behaviour and keeps the work mechanical. I am also leaving secondExplicit, itemsExplicit and consideredInstance alone. They already carry meaningful names and are not part of the parent rename.

There are a few spots where a slip would go unnoticed. In the null branch of setAll, items must still be unset through CAggregate.unsetAll before it is nulled, and role must still go through unset_instance. In getAll, the xim_special_substitute_instance switch still decides between writing role and items and setting tag 12 on those slots. The comment there should name role and items. Both usedin methods deliberately search the assigned-class descriptor, because used_language is stored as assigned_class, and the renamed descriptor must stay the one passed. In changeReferences, the consideredInstance branch stays as it is.

Elsewhere, the related entity classes use the same names. CAttribute_language_assignment, CMulti_language_attribute_assignment and CApplied_classification_assignment are already moving to items and itemsAttribute. Any other subclass of the classification-assignment base that touches these fields will need the same treatment, and I should build the whole module to catch them. I also want to update the class comments that describe slot layouts. The setAll Javadoc here should say that [0] holds assignedClass, attributeName and the role slot.

A test should pin down a round trip. Load a language_indication through setAll, then check that getLanguage returns the assigned class and that the attribute name survives. Then check that getAll writes it back the same way with xim_special_substitute_instance both on and off, including tag 12 on the redefined slots. It should also check that usedinUsed_language and usedinAssigned_class find the instance from its language, that setAll(null) leaves role, items and consideredInstance unset, and that changeReferences replaces role, members of items and consideredInstance.